The collect-book slot filter type is being renamed to describe what it now stands for: chips that each show a label and a count, with the "missing" case called LEFT. The scope-change callback still resets the filter through the old type name. It needs to follow the rename so the code keeps compiling and the reset still lands on the "all" filter.

In FilterCallbacks, choosing a ScopeKind different from the one held in first stores the new scope. It then resets second to the all-slots filter and third to false, so a filter chosen under the old scope is not carried into the new one. Choosing the same scope does nothing. Today that reset names SlotFilter.ALL. The enum becomes CountFilter, with constants ALL, OWNED and LEFT, so this reference and the comment explaining it have to move to CountFilter.ALL. The logic stays exactly as it is: same comparison, same order of writes, same Boolean.FALSE.

I am changing only the name. I am not reworking the reset, for example by using the first entry of CountFilter.entries. matchesFilter in CollectionHelper depends on ordinal order, so ALL must stay ordinal 0 either way. Every other user of SlotFilter, including any references to MISSING, probably needs a look too. A test should check three things: switching scope sets second to CountFilter.ALL and third to false, and picking the current scope leaves all three states untouched.